The estimate extend dialog no longer fits the project's reworked dialog base class, which stops taking binding and view-model type parameters, or its RxJava 3 setup. Its selection callback should deliver the shared DataEstimate.Extend data, so the dialog keeps compiling and reporting the chosen extension.

Today EstimateExtendFragment extends BaseDialogFragment<DialogEstimateExtendBinding, ReservationViewModel>, so the base class hands it a typed binding. It subscribes through io.reactivex.rxkotlin.subscribeBy. SelectionListener.onSelectionChanged passes an EstimateAction.Extend. Since the base class probably becomes non-generic, I keep the fragment's body unchanged and add a binding property that casts mBinding to DialogEstimateExtendBinding. The cast throws if the base class inflates some other layout, so I need to check where mBinding gets set.

I add the rxjava3 kotlin subscribeBy import. The old rxkotlin import stays for now, so I still need to confirm the two subscribeBy imports don't clash. I qualify the listener's data type as app.estimate.DataEstimate.Extend, and every implementer of SelectionListener has to change to match. A test should check that binding resolves after the view is created and that the listener receives a DataEstimate.Extend.